In BasePayPage, the method that builds the title bar and footer gives its image views the placeholder names imageView0 and imageView1. Nothing in those names says which one is the back button and which is the logo. The logo variable is also reused for a second logo in the footer. This makes the setup hard to follow, and a click listener could end up on the wrong view. The variables should have names that say what each view is. The layout, images, click behaviour and the order of sections must stay exactly as they are now.

The method builds two sections and adds them to `sections`. The first is a RelativeLayout title bar holding two views. One is an ImageView with the "back.png" bitmap, right padding, `ScaleType.CENTER`, and a `TitleBackListener(this)` click handler. The other is an ImageView with "logo.png" laid out with `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. The second section is a footer RelativeLayout 56 dp tall (via `PluginTools.a(56.0F)`). It holds one more "logo.png" ImageView, and that view is assigned to the same variable used for the title logo.

The trouble is only in the names. `imageView0` and `imageView1` tell the reader nothing, so working out which view gets the back listener means tracing bitmap file names. The layout params already have clear names, `backLayoutParams` and `logoLayoutParams`. The views themselves do not, so the names are out of step across the method. I will rename `imageView0` to `backButton` and `imageView1` to `logoView` so each matches its params variable and its role.

I could split the footer logo into its own variable, such as a separate footer logo name, instead of reusing `logoView`. But the method already reuses `logoLayoutParams` for the footer. Reusing `logoView` the same way keeps the pattern, and the name is still correct because the footer view really is a logo. A fresh variable is the better choice only if later code needs both logos at once. Here the title logo is already attached with `addView` before the variable is reassigned, so reusing the name loses nothing. The parent `titleLayout` keeps its reference.

The rename has to be complete inside the method. Every use of the old names must move over: the `setBackgroundColor`, `setImageBitmap`, `setPadding` and `setScaleType` calls, both `addView` calls on `titleLayout`, the `setOnClickListener` call, and the reassignment and `addView` for the footer. These are locals, so nothing outside the method can refer to them. The comments about section 0 being the title bar and section 1 being the footer stay true, because the order of `sections.add` does not change.

There is no logic to test. The check worth keeping is on layout and order. Section 0's view should have two children, with the back image first and carrying the click listener that reports pay status. Section 1 should be the footer with one centred logo child and height `PluginTools.a(56.0F)`. If a test for this page already exists, it should pass unchanged. Otherwise a quick manual check is enough: the back button still returns status and the title and footer look the same.